In the hideKeyboard helper of EditUserInformation, the soft keyboard is hidden by passing a bare number 2 as the flag, and only a comment explains that it means "hide, but not always". Readers can't see what the call does without that note. The call should name its intent directly, and the comment should stay accurate.

hideKeyboard looks up the input method service with the "input_method" string. It takes the activity's current focus, and if a view has focus it calls hideSoftInputFromWindow with that view's window token and the literal 2. The comment is the only place that says 2 means HIDE_NOT_ALWAYS. That kind of magic number is easy to misread and easy to break if someone edits the flag without the comment. Swapping in InputMethodManager.HIDE_NOT_ALWAYS makes the call self-describing and lets me remove that half of the comment. The value is the same, so behavior does not change.

I could also replace "input_method" with Context.INPUT_METHOD_SERVICE, but I'll keep that to the flag for now and leave the comment explaining the service string. The null check on currentFocus stays as is: with no focused view, nothing happens. There is nothing new to test; an existing check that the keyboard hides after editing would be enough.